In the company inquiry screen, the field holding the selected cooperation filter has a name that no longer matches the request parameter it feeds. The filter value is sent to the server as "contractType", but the field is still named after "cooperation". That mismatch makes the search and paging code harder to read and to check against the API. The field should be named to match its request key, with no change in behaviour.

The activity keeps four filter values as fields. One of them, cooperationTypeValue, is set in getFiltrateData from the first list. It takes the first selected entry, or "" when nothing is selected. It is then sent as "contractType" in two places: the initial list request and the request built inside the later handler. The other fields already line up with what they hold: companyTypeValue goes out as "type" and levelValue as "level". So this one name is the odd one out. A reader tracing "contractType" back to its source has to know that "cooperation" means the same thing. The Chinese comment 合作类型 stays as is, because the request comment already pairs that label with the contractType key. The same kind of parameter-name tidying is happening across other screens.

I will rename the field to contractTypeValue. That covers the declaration, the two map.put calls and both branches of the assignment in getFiltrateData. Keeping the API key and renaming the field is the right direction. Changing the request key would break the server contract. This is a pure rename, so the empty-list case still stores "" and the values sent stay the same. I still need to search the file for any other uses of the old name, because a leftover one would fail to compile. I don't expect any other file to read this field, but I'll check. A test would only need to confirm that the request map still carries the selected value, or "" when none is picked, under "contractType".